Exporting to Excel breaks when the application is deployed under a directory whose path contains spaces or non-ASCII characters, such as Chinese folder names. The export template cannot be opened. Every export, including course scores, should find its template wherever the application is installed.

In export, the template location comes from getClassLoader().getResource(exportTemplatePath).getPath(). URL.getPath() returns the percent-encoded form. A space becomes %20, non-ASCII characters become escape sequences, and on Windows the path keeps a leading slash before the drive letter. That string goes straight to the Excel exporter as a file path, so the file lookup fails. I want a real filesystem path instead. Spring's ResourceUtils.getFile(URL) goes through the URI, decodes it, and returns a File, and getAbsolutePath() gives the string the exporter expects. Running getPath() through URLDecoder looks tempting, but it is wrong: it would turn a literal '+' into a space.

If the resource is not a file: URL, for example inside a jar, ResourceUtils throws FileNotFoundException. export already declares that. With getPath() that case probably failed anyway, just later. The same one-line pattern appears in many business classes: tache scores, lessons, manual arrange, grade majors, class management and others. All of them need the same fix. A test should put the template under a directory with a space and Chinese characters and check that export opens it.